Several Robolectric test classes each carry their own private copy of a wait-until-true helper. It sleeps in real time, runs the main looper, and asserts the condition at the end. The copies have drifted apart: they use different sleep lengths, different iteration caps, and different ways of driving the looper (a plain idle, or idleFor with a fixed clock step). NotificationCleanTest has one of these copies. I want all the tests to share a single wait behaviour from the common test base. Each call site should be able to say how far the looper clock moves on each turn, so the tests stay consistent and easy to tune.

NotificationCleanTest has its own private waitUntil(BooleanSupplier). It loops at most 300 times. On each turn it sleeps 20 ms of real time and then advances the main looper by 50 ms with idleFor. It asserts the condition with assertTrue once the loop ends. JunkCleanTest, AntiVirusTest, AppManagerTest and BoostCoolerSaverTest each have a slightly different variant. The result is that wait budgets and clock handling depend on which file you are reading.

I'm moving a single implementation into AppTestBase. It sleeps 10 ms per turn and allows up to 1500 turns. On each turn it calls idleFor with a step the caller passes in. A one-argument overload passes a step of 0, which only runs work that is already due. Each subclass's copy could have been kept with just its numbers lined up, but that would let them drift apart again. I'd rather each call site state its step explicitly.

In this file, both waits used the old 50 ms step: the tv_enable visibility wait and the progress_bar wait on NotificationSettingActivity. I'll pass 50 at both call sites, so the simulated clock moves the same amount per turn as before. The real-time budget grows (300 × 20 ms versus 1500 × 10 ms, about 6 s against 15 s of sleep), and polling every 10 ms lets a condition be noticed sooner. Once the private helper is gone, the Looper, Duration and BooleanSupplier imports are no longer used here, so they go too. The assertTrue static import stays, because other assertions in the class probably still use it.

Nothing new needs a test of its own. What matters is that the enable button still becomes visible and the settings progress bar still clears when they are driven through the shared helper. The other suites need the same switch.